Saving an edited case breaks whenever a box's chosen goods picture or its selected wallpaper is null. This happens when a picked item arrives without a picture. The save path compares these values without first checking for null, so saving fails. A null goods picture should leave the box's existing image in place, and a null wallpaper should be stored as empty, the same way short wallpaper values already are.

In CaseImageRenderer, the save loop over OldCaseFragment.newCase.getBoxs() calls getSelectedgoodsimg().equals("") and getSelectbizhi().length() directly. A box whose goods or wallpaper came without a picture holds null there, so saving probably throws a NullPointerException partway through. I'm adding null checks next to the existing conditions. With a null goods image, the box keeps its current box_img. With a null wallpaper, it falls into the same branch as values of length 5 or less and becomes "". I'm not normalising the fields earlier, where they get set. Those setters are probably reached from several places, and the save loop is where the values are read. In the same file, the image decode block decodes the file a second time after the invert/decode/invert branch, which undoes the first result. I'm moving that plain decode into an else branch.

In ShowCaseTest, before onActivityResult(2, 2, null), I'll null out box 3's selected goods image and box 1's wallpaper. Then I assert that the saved NewCase keeps box 3's original box_img and stores "" as box 1's selectbizhi. The existing assertion on box 2 stays as it is.